The PDF preview view model can already decrypt the cached PDF into a chosen document or a local file. What it lacks is a way to drive the "save as" and "share" flows itself. Today the code that builds the save dialog, handles its result and shares the decrypted PDF lives in other callers. Moving these flows into the view model keeps saving and sharing the preview in one place. Saving should offer a new PDF document named after the cached item and write it only when the user confirms. Sharing should hand the decrypted PDF to the system chooser.

The view model already has `decryptPdfCacheItemToUri`, which opens an output stream on a content URI and decrypts the cache item into it. It also has `getCacheItemName` and, judging by the existing `pdfFile`, a path that decrypts to a local file. What it does not have are the steps around these: building the create-document intent, reacting to the activity result, and launching a share chooser. Those steps probably sit in an action lambda and an event callback elsewhere. I want them here, next to the decryption they depend on.

For saving, I build an ACTION_CREATE_DOCUMENT intent. It uses the "application/pdf" type and the openable category, with the cache item name as EXTRA_TITLE, matching what the action lambda builds. The result handler writes only when resultCode is RESULT_OK and the returned data URI is non-null, so a cancel or a missing URI does nothing.

For sharing, I decrypt to the file first and then read `pdfFile`. If it is still null, nothing is shared rather than crashing. The file is exposed through FileProvider with the authority "${packageName}.provider", which must match the manifest entry; that still needs a look. The chooser needs FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file. It also needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

Tests should pin down several things. The intent's action, type, category and title. No write on cancel or on a null URI. A write to exactly the returned URI on success. A chooser that carries the stream with read permission.